The dashboard tests open the main activity directly from an explicit intent. That skips the app's real start: the launcher, a free user's splash interstitial, and the hand-off to the dashboard. The filters test also sets the search-active state by hand instead of getting there the way a user does, by scrolling the Edit tab's list. So these tests can pass even when the real route to the dashboard, or the scroll that unlocks the filter button, is broken. They should reach the dashboard from the app's start and unlock filtering through a real scroll gesture.

Right now each dashboard test builds an Intent with setClassName for NewMainActivity, passes it to AppDriver.start, and then settles for 1000 ms. DashboardFiltersTest also writes true into othersUiState.isSearchActive before it taps the filter, so it skips whatever the Edit tab's scroll is supposed to do. Neither shortcut checks anything the user actually goes through. I'll add one AppDriver helper that does a later launcher start, closes the splash ad, waits until the splash has started its next activity, and follows it. All three tests can then share it instead of each repeating the intent boilerplate. TemplateCategoryActivityTest casts nothing, so there I'll assert the returned activity's class is NewMainActivity.

For the filters test I want a real gesture rather than poking the state. I'll dispatch MotionEvents on the window's decorView: a DOWN at 70% of the height, ten MOVEs each 40px further up and 16 ms apart, then an UP. Going through decorView means Compose's own input handling decides whether this counts as a scroll, so the test covers the same path a user takes. Before dragging, I'll assert that bottomNavIndex is 0, because the comment says the unlock happens on the Edit tab's list. If the dashboard opened on another tab, the drag would mean nothing. After the drag I'll wait up to 5 settle steps for isSearchActive to turn true.

Possible problems: the decorView may have zero size under Robolectric, and the list may need enough content to scroll at all. The settleUntil checks should show either of those as a clear failure rather than a hang. The tests should pin down that the app's start lands on NewMainActivity, that a real drag on Edit sets isSearchActive, and that filtering by "5 clips" still works after that.